The live comment editor fragment works, but its code is hard to read and maintain. The send button is hidden with a bare number instead of the named visibility constant. The input-filter builder uses an unclear local name. Listener registrations and text reads are cluttered with casts that add nothing. The plain text editor fragment has the same clutter, and the two should read alike. I want both editors cleaned up so the intent is obvious at a glance, with no change in behaviour: same visibility, same filters, same listener flow, same submitted text.

Right now the live editor's progress path shows `sendProgress` and hides `sendComment` with `setVisibility(4)`. That is the value of `View.INVISIBLE`, so the button stays in the layout but is not drawn. A reader has to know that mapping to tell it apart from `GONE`, so I'll use the constant. The filter builder returns two filters when the config exists and `getPriority()` is positive: `CommentInputFilter` plus a `LengthFilter` capped at that priority. Otherwise it returns only `CommentInputFilter`. The local array is called `filters2`, which is an unclear name with no sibling to justify the suffix. I'll rename it `filters`.

Most of the noise is redundant casts. Each anonymous `View.OnClickListener` and `TextView.OnEditorActionListener` is cast to its own type before being passed in. `binding.content` is already an `EditText`, which extends `TextView`, yet it is cast to `TextView` before `getText()` is called. Dropping these casts changes neither overload resolution nor runtime behaviour, because the static types already match. I'll leave the `Intrinsics.checkNotNullExpressionValue` calls and the `handled` bookkeeping in `onEditorAction` alone. They look heavy, but rewriting them would go beyond a readability pass and could alter control flow. The comments stay as they are: the close button hides the keyboard, runs the config listener, and dismisses without a CANCEL event, and `submitContent` does the trimming.

`TextEditorFragment` needs the same treatment so the two editors stay parallel. There, `getConfig()` results are cast to `LiveCommentEditorBuilder<T>`, which is probably redundant if `getConfig()` already returns that type for this fragment. I still need to confirm that before dropping the casts. The same goes for the `(CharSequence)` cast on `config.getHint()` passed to `setText`, and for the listener casts. I won't touch its odd-looking hint/initial-text handling. That is behaviour, not noise, and is out of scope here.

Since nothing should behave differently, tests should pin down the existing behaviour. In the progress state, the send button should end up `INVISIBLE`, not `GONE`. The filter array should have length two, with the cap equal to the priority, only when priority is above zero; at zero, negative, or with a null config it should hold just the comment filter. Both the send button and the editor action should pass the untrimmed text to `submitContent`.